The "other amount" recharge item in the recharge list no longer reacts to the data the list sets on it. The list now passes the item's values under the variable ids position, clickHandler, promName and virtualMoney, which the other recharge items use. This item still only recognises its older ids, so the amount, click handler, description and original price are silently dropped. The row then shows stale or empty content and ignores taps. It should accept the same variables as its sibling items.

Right now `setVariable` in `RechargeOtherMoneyBinding` matches `BR.amount`, `BR.listener`, `BR.desc` and `BR.originalPrice`, then routes them to `setAmount`, `setListener`, `setDesc` and `setOriginalPrice`. Each of those setters marks its dirty bit (2, 4, 8, 0x10), calls `notifyPropertyChanged` with the same old id, and requests a rebind. The caller presumably drives every recharge row through the shared `RechargeItemBinding` type with the newer ids. So those calls fall through to whatever the method does for unknown ids, and this row never gets populated. I'm keeping the setters, fields and dirty-flag bits as they are and only changing which ids they answer to and notify with. That keeps the internal bind logic untouched. I'm not adding a second set of ids alongside the old ones, because the row should expose one consistent vocabulary with the other items. `BR.price` already matches, so it stays as it is.

The casts don't change: `position` still becomes an `Integer`, `clickHandler` a `RechargeActivity.RechargeHandler`, `promName` a `String`, and `virtualMoney` a `SpannableString`. I still need to check that the caller really passes those types under those ids, or it will throw a ClassCastException. The `BR` ids have to exist, and the layout and any other item bindings should probably agree on them too. A test should set each of the four new ids and confirm that `setVariable` returns true, the matching field is updated, and the property change is reported under the new id.